On the personal data form, choosing a province loads its cities. If the user picks one province and then quickly picks another, the first request can finish after the second. Its city list then overwrites the correct one, so the city picker shows cities from a province that is no longer selected. Only the most recently chosen province's cities should ever appear.

Right now each province selection starts a getCity call through getApiHelper(), composed with ioToMain(), and adds the subscription to the view model's composite disposable. That ties the call to the view model's lifetime, but nothing ties it to the selection. Two calls can be in flight together, and whichever finishes last wins, even if it belongs to the province the user has already left. The consumer accepts any CityResponse without checking which id it was for. The fix is to hold on to the current city subscription and dispose of it before starting a new one. Calling remove on the composite disposable both disposes it and drops it from the set. Disposing also stops the stale request from changing loadingProgress or errorVisible later. The new request is still added to the composite, so it still ends with the view model.

I could compare each response's province id with the current selection, but the response may not carry the id, and cancelling the old call saves the work anyway. A null check covers the first selection. Calling remove on an already-finished disposable should do no harm. A test should pick province A, then B before A replies, then let A's reply arrive, and check that only B's cities show.